The drag-finished coroutine and several sibling coroutine classes name their base class, function interface, continuation, scope, unit value, suspension marker and result-failure helper through short, unclear identifiers such as Fi.i_2, Oi.e_2, Di.c_2, Yi.u_2, zi.q_2.a, Ei.a_2 and T6.I_2.b0. Nobody can tell from the source what these types are or how they behave, which makes review and maintenance guesswork. They should refer to the standard Kotlin and kotlinx.coroutines types directly, with the resume, suspend and signal-sending behaviour exactly as it is today.

DragFinishedCoroutine is a two-argument suspend lambda with a small state machine. On label 0 it checks the incoming result for failure, sets label to 1 before running the block, and returns the suspension marker if the block suspends. On label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Once the block has finished, it sends the signal through Yi.x_2.f(dragState, signal) and returns the unit value. The logic is readable. The types are not: the parent class, the Function2-style interface, the continuation, the scope, Unit, COROUTINE_SUSPENDED and the throw-on-failure call all go by names that say nothing.

I am spelling each of these out as its standard type, fully qualified except for Function2 and Unit. The parent becomes SuspendLambda, the interface becomes Function2<Any?, Any?, Any?>, and the scope and continuation become CoroutineScope and Continuation<Any?>. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit. The sibling coroutines (AdvancePageCoroutine, AutoAdvanceCoroutine, and the Java TokenCheckCoroutine and ServiceInitCoroutine) get the same treatment, so all the coroutine classes read alike. I could add typealiases for the short names or keep the short names behind imports, but either would keep the unclear names in use. Qualified names also avoid clashing with anything already imported, such as AnchoredDragFinishedSignal. I am leaving Yi.x_2.f alone in this pass because I have not confirmed what it is, so it still needs a look.

The edge cases are about keeping behaviour the same. The suspension check compares with === against the marker, so the new constant must be the same singleton the block actually returns. I believe it is, but I need to confirm it. throwOnFailure probably matches the old b0 call, and that needs checking too. The block is cast to SuspendLambda when stored and to Function2 when invoked, and both casts have to hold for the lambdas callers pass in. The create override must still match the parent's signature now that it uses Continuation<Any?>.

A test should cover these cases:
- A block that returns without suspending: invoke returns Unit and the signal is sent once.
- A block that suspends: invoke returns COROUTINE_SUSPENDED, and resuming at label 1 sends the signal without running the block again.
- A failed result: the failure is rethrown and no signal is sent.
- A label outside 0 and 1: the exact message is thrown.